The user callback that fills in game rows names its parameters `object` and `server`, even though they carry a GameContext and a CachedUser. This misleads readers. Rename them, and fix the class comment, so the names say what the values are. Behaviour must stay exactly the same.

Today `GameDataResponseListener.onUser(int id, Object object, CachedUser server)` casts `object` to GameContext and hands it, with the id and the user, to `owner.owner.updateRow`. It branches on whether `server` is null, but both branches pass the same value, since null goes through as null. The name `server` is wrong because the value is a CachedUser, and `object` says nothing about the value. The class comment also refers to "object". I am renaming them to `data` and `user` and updating the comment to match. This is part of a wider naming cleanup, where `screen` is becoming `navigator` in the view classes.

I could collapse the two branches into a single call, since they behave the same. I am keeping this change to renaming only, so the behaviour is plainly unchanged. Nothing outside this method depends on parameter names, so no callers need to change. A test should check that a null user still reaches `updateRow` as null, which shows as "Unknown". It should also check that a non-GameContext `data` still throws ClassCastException.